When an ASCII stream is written into a SysList buffer with a length above 32768, it takes more bytes from the input stream than the length asked for. Callers that share or reuse the stream then lose data. Only exactly the requested number of characters should be consumed from the stream, and the recorded length should match.

Inside the read loop in writeStream, the size of each chunk is chosen by testing `len>32768` and not the remaining amount, `len-charsRead`. Once the request is larger than the buffer, every pass asks for a full 32768 bytes, including the last one. Take a 33000-character request: the second read asks for 32768 bytes when only 232 are still needed, so it pulls extra bytes out of the stream. The loop condition stops it afterwards, but by then those bytes are already consumed. I fix this by basing the cap on the remaining count, so each read asks for `min(32768, len-charsRead)`. I am not adding a separate trim step, because the over-read itself is the bug. I also replace the old comment, which described the flawed behaviour.

Requests of 32768 or less already asked for `len-charsRead`, so they keep working as before. The EOF break is also unchanged. For the test, I write a 40000-byte stream with a 33000 length into a large buffer. I assert that the return value is 33000, that the 4-byte length read at offset 0 is 33000, and that exactly 7000 bytes are still available in the stream.